Code that supplies view model factories refers to the type as the unclear name `androidx.lifecycle.n1_2`, not the real AndroidX `ViewModelProvider.Factory`. These cast sites and signatures should use the proper AndroidX type so that they read clearly and match the library API.

Today DependencyFactory builds a new MediaSessionController each call. It casts `component.lifecycleDependency` through `Lazy.getValue()` to `n1_2` and passes it on as a constructor argument. That name is unclear and hides what the object is. It is the view model factory from androidx.lifecycle, whose API name is `ViewModelProvider.Factory`. I want the cast and the import to use that name. The runtime behaviour stays the same: same lazy lookup, same argument position, and the cast still throws ClassCastException if the value is of another type.

The same type shows up in many places. There are interface methods such as `viewModelFactory()`, `k1()`, `viewModelStore()` and `factory(Context)`, plus delegating implementations and other casting providers. They all have to switch together so that overrides and call sites still line up. Adding a local alias would keep the unclear name alive, so I replace it everywhere. The MediaSessionController constructor's parameter type probably needs the same change and should be checked. A compile of all modules is the real test, and one DI graph test that resolves the controller would confirm the cast still succeeds.